The EPG channel adapter marks its RecyclerView callbacks with an annotation named `h0` and loads channel logos through classes named `b`, `a` and `h_2`, calling methods like `C0`, `B`, `D` and `r1`. Nobody can tell from these names what the code does, and they tie the adapter to unclear packages. The wanted outcome is an adapter written against the standard AndroidX nullability annotation and the ordinary public Glide API. Logo loading should behave exactly as it does now, with the smart-TV icon as placeholder and fallback, so the code is readable and maintainable.

Right now `onCreateViewHolder`, its parent parameter and the holder parameter of `onBindViewHolder` carry `@h0`, imported from `g.b.h0`. Their position and the `@Override` contract show these are non-null markers. In `onBindViewHolder`, `new h_2()` is typed as `a<h_2>` and gets `C0` and `B` calls, each with `R.drawable.ic_smart_tv_svg`. Then `b.D(context).load(logo).a(requestOptions).r1(...)` puts the channel's `getStream_icon()` into the holder's image. That reads as Glide: with, load, apply, into, plus a placeholder and an error drawable. But the names give no sign of this. The other adapters in this batch, such as `CategoryAdapter`, `CategoryAdapter2` and `CatchupShowAdapter`, use the same `g.b.h0` import and are getting the same cleanup.

I will switch to `androidx.annotation.NonNull` and to `com.bumptech.glide.Glide` with `com.bumptech.glide.request.RequestOptions`. The calls become `placeholder`, `error`, `with`, `apply` and `into`. Both drawables stay `ic_smart_tv_svg`, and everything else in the bind path is untouched: name, number and `loadCurrentProgram`. I could chain placeholder and error straight onto the request builder, as the new `MenuAdapter` does. But keeping a separate `RequestOptions` object mirrors the current structure and limits the change to renaming. Calling `placeholder` and `error` on it without reassigning the result relies on Glide's options mutating themselves and returning `this`. I believe that holds for unlocked options, but I want to confirm it for the Glide version the build uses. The existing `@SuppressLint({"CheckResult", "SetTextI18n"})` stays, since those return values are still ignored.

For edge cases, a null or broken `stream_icon` URL should still show the smart-TV icon, because the error drawable is kept. Recycled holders keep working because `into` on the same ImageView cancels the earlier request.

The build needs the AndroidX annotation and Glide artifacts declared as dependencies. That probably already holds, given the new adapters import them, but it needs a look. Any remaining uses of the `g.b` or `k.e.a` packages elsewhere should be found too, before those go away. A test should bind a holder with a valid logo URL and with a null one, and check that the image ends up as the loaded bitmap or `ic_smart_tv_svg`. It should also check that the channel name and number still show.